The order-cancel and order-amend dialogs use names that misdescribe what they do. Opening the cancel dialog appears to request a cancellation when it only fetches the order for review. The cancel view's documented parameters don't match the data it receives. The amend bounds callback has an unclear name. Names and docs should match behaviour, which must not change.

The cancel fragment calls `requestCancel(orderNum)` in two places: when it attaches with an order number, and in `onResume` when `loadOnResume` is set. The presenter then calls `view?.showResult(side, secCode, quantity)`. The real cancellation only happens later, in `confirmCancel(password)`, which expects an order to be loaded already. So "requestCancel" suggests an irreversible action at open time. `CancelOrderView`'s Javadoc describes order number, status and message, but the values passed are side, uppercased security code, and quantity with price. On the amend side, `showMessage2` actually fills the upper and lower bound fields.

I'll rename to `loadOrder`, `showOrder` and `showBounds`. I'll fix the interface docs and the comment in `confirmCancel` that mentions the old method. The override in each fragment and the call in each presenter have to change together. The presenter still calls the repository's `cancelOrder` to fetch the order. I'm leaving that name alone for now but it probably deserves a look. No logic changes. A test should check that loading an order sends side, uppercased code and quantity to `showOrder`, and that the bounds reach `showBounds`.